Across the app, every call that loads a filter option list from the local city option store passes a bare integer to pick the list: 1 and 12 for sale and rent prices, 2 and 13 for house types, 6 and 21 for labels, 25 and 28 for sort orders. Nobody reading the house condition screen, the house list, the subway map, commuting or the similar-housing screen can tell which list a call loads without looking it up, and a mistyped number compiles cleanly and loads the wrong list. Every call site should say by name which list it wants.

In the house condition screen, loadPriceRange receives a raw number that decides which price list it loads: 12 when houseType is 2 (rent) and 1 when houseType is 1 (sale). This happens both on first setup and when a RangeBarLayout is reset. The tag setup calls CityDataLoader.queryOptions with 21 for rent labels and 6 for sale labels. If the local lookup returns nothing, it falls back to the network through RentLabelCallback or SaleLabelCallback. The same kind of numbers show up in the house list, commuting, subway map and similar-housing activities, for price (1 and 12), house type (2 and 13) and sort order (25 and 28). The meaning of each code is known only where the store defines it.

The underlying issue is that queryOptions takes an int. The compiler accepts any number, and call sites have no way to say what they mean. Local static constants in each activity would make each call read better, but the mapping would still be copied in several places and could still drift. A comment beside each call has the same problem. A nested OptionType inside CityDataLoader, with names like RENT_PRICE, SALE_PRICE, RENT_LABEL, SALE_LABEL, SALE_HOUSE_TYPE, RENT_HOUSE_TYPE, SALE_SORT and RENT_SORT, keeps the codes in one place beside the loader that uses them. If queryOptions takes that type as its parameter, a raw number no longer compiles. Each constant still has to resolve to the same code the store expects, so the queries made today do not change.

Because of that, the parameter type of queryOptions has to change, and so does the parameter of loadPriceRange in this activity, which forwards the value. Every caller in the other activities has to be moved over at the same time, or the build breaks. Any caller I miss should show up as a compile error rather than a silent wrong query, which is the main reason to change the type instead of only adding named ints. I still need to check whether other code inside loadPriceRange or the loader reads the raw number, for example for branching or for logging.

The branches are kept exactly as they are. The houseType checks, the city name argument (Constants.DEFAULT_CITY_NAME for prices, an empty string for labels, house types and sorts), the range-bar defaults and the tag fallback paths all stay the same. In commuting, the ternaries on houseType == modeSale still choose the sale list or the other list, now by name.

A test should check that each OptionType resolves to exactly its old number: sale price to 1, sale house type to 2, sale label to 6, rent price to 12, rent house type to 13, rent label to 21, sale sort to 25 and rent sort to 28. It should also check that queryOptions asks the local store for those same codes. That way a mismatch in the mapping fails the test instead of quietly loading the wrong filter list.